The base view model's data-lookup accessor and the region-selection popup now expose a different Kotlin API, and the screens that use them no longer compile. ServiceRangeActivity and the other screens that observe keyed results (settle, help, notices, my orders, install) must build against that API again. This is a mechanical adjustment: every observer has to keep receiving the same result type for the same key, and the region popup must behave exactly as before. That covers level resets, province and area clearing, and the 1, 5 or 2 selection limits.

Right now ServiceRangeActivity calls mViewModel?.getData("getRegion") and mViewModel?.getData("editRange"), then chains .observe with an Observer whose type spells out the payload, such as BaseEntity<ArrayList<RegionBean>> or BaseEntity<Any>. For the region popup it calls Java-style setters: setRegionType, setMaxCount, setProvince and setArea. The popup opens at the top level with regionType 0 and maxCount 1, and its province and area text are cleared after showPopupWindow. Tapping an item moves regionType from 0 to 1, then to 2. At level 2 the limit is 5 when levelType is 0 and 2 otherwise, and getRegion is fetched with the tapped tag as the parent id.

The break comes from the other side. getData is probably now a generic Kotlin function whose type parameter appears only in its return type. Kotlin does not infer that parameter from the Observer handed to .observe further down a safe-call chain, so a bare getData("getRegion") has nothing to bind T to. The region popup probably now declares regionType, maxCount, province, area and serviceType as Kotlin var properties. Kotlin callers cannot call the generated setters of a Kotlin property by name, so setRegionType and the others stop resolving.

My fix is to pass the type argument explicitly at each call, as in getData<ArrayList<RegionBean>>("getRegion") and getData<Any>("editRange"), and to switch the popup calls to property assignment. I could instead cast the returned LiveData or add a typed helper for each key. A cast only hides a mismatch that the type argument states openly, and a helper per key adds code for no gain. The explicit type argument keeps the key and the payload type side by side. Property assignment is simply the idiomatic way to use the popup now.

On edge cases: regionPopup is nullable, and regionPopup?.regionType = 0 is skipped when it is null, exactly like the old safe-call setter. In onClickBtn, popupWindow is typed BasePopupWindow<*>, so the property access depends on it being known as the region popup at that point. I need to check how that branch narrows the type. The old setter calls needed the same narrowing, so it is probably already there. None of the values change: 0/1/2 for the level, 1 for the limit below level 2, and the levelType-based 5 or 2 at level 2. The order stays the same too, with the show call first and then the province and area clearing.

The same adjustment is needed in SettleActivity, which also sets serviceType on its region popup, and in HelpActivity, NoticeFragment, MyOrderActivity and InstallFragment. In NoticeFragment and MyOrderActivity the observer lambdas declare nullable generic arguments such as BaseEntity<ArrayList<BannerBean?>?> or BaseEntity<MyOrderBean?>. Those annotations have to be tightened to match the explicit type argument, or the Observer will not type-check. The build itself catches most of this. I would still test that opening the core-area range resets the popup to one choice at the top level, that reaching the last level allows up to 5 for levelType 0 and 2 otherwise, and that a successful editRange still posts RangeEvent.